In the asset-loading screen, the TextView fields are named with a "View" suffix: the title, subtitle, detail, status and percent labels. Nothing in those names says they are text labels, so they read as if they could be any widget. Beside startButton, doneButton and progressBar, the code is harder to scan than it should be. I want these fields renamed so that each one shows it holds text. This is part of a naming cleanup going on across the app's activities. What the screen shows, and when, must not change at all.

AssetLoadActivity has five private TextView fields: titleView, subtitleView, detailView, statusView and percentView. In onCreate they are bound with findViewById, and the first three get the title, subtitle and detail strings. The status and percent labels are updated in three places: from Runnables that the fake progress task posts through the handler, in the start button's click path where they are made visible, and in the later reset where they are hidden and percentView is cleared. The other widgets are named for their type (startButton, doneButton, progressBar), and that makes the generic "View" suffix stand out. This is a readability need, not a defect.

I'll rename the five fields to titleText, subtitleText, detailText, statusText and percentText. The "Text" suffix says what the field holds while staying short. Another option is to spell out the full widget type, like titleTextView, so they match startButton. That makes long expressions such as percentText.setText(String.valueOf(progress) + "%") wordier and adds nothing, since every one of these fields is a TextView. I'm leaving the layout IDs passed to findViewById alone, along with the string resources and the order of calls. Those IDs are odd, unclear names, but renaming them would reach into the layout XML and resources. That is a separate change with a larger blast radius. The same goes for the string fields subtitle, title and detail, which already read well. NON_PERSONALIZED_KEY also keeps its current form in this file for now. The portal info activity is getting its own pass in the same sweep, where its preference-name constants become camelCase.

The main risk is missing a reference, and several of them are inside anonymous Runnable classes. Those run on the handler and capture the activity's fields implicitly, not through locals. Because the fields are private, nothing outside the class can refer to them. So the compiler covers the rename completely: any reference I miss fails to build instead of failing at run time. I'll still search the file for each old name afterward, in case a comment mentions one. I'm not changing the threading. The background loop still updates progress, the posted Runnables still touch the views on the UI thread, and the final post still resets progress to 0 there.

The visible behavior has to stay exactly the same. The percent label shows the running value with a "%" suffix and is forced to "100%" at the end of each phase. The status label moves through its sequence of string resources. On the last phase, the done button becomes visible. The reset path hides the bar, the percent label and the status label, and sets progress back to 0. It then sets launchNextOnClose before the interstitial is shown. None of that depends on field names.

Nothing else in the file needs to change. Other classes probably don't reach these fields because they are private. I'll still check for reflection or data binding that looks names up as strings, though a plain findViewById setup almost certainly has none.

For testing, a build that compiles is most of the guarantee. A UI test on this activity is still worth having. It should press the start button and wait for the percent label to read "100%". It should check that the status label ends on the final message and that the done button becomes visible. After the reset, it should check that the labels are hidden and the percent text is empty. That test pins the behavior the rename must preserve, and it doesn't care what the fields are called.